The broadcast receiver in MainActivity compares result codes against a bare literal 200 in several places. This applies both to the VALIDATE_CREDENTIALS default and check and to the UPDATE_HUBS check. Magic numbers like this are easy to mistype and hard to search for. The success status should be expressed by a shared, named HTTP status value so intent handling reads clearly and stays consistent.

The receiver handles the VALIDATE_CREDENTIALS and UPDATE_HUBS actions by reading an int "code" extra. For credentials, a missing code defaults to 200 and counts as success, as the existing comment explains. For hubs, a missing code defaults to -1 and counts as failure. Both branches then test whether the code equals 200. I want these to refer to a named constant instead of the literal. The project already has a utils package with HttpConstants, and OK there is presumably 200. I still need to confirm that before relying on it, because the behavior must not change.

I replace both the default value and the comparison in VALIDATE_CREDENTIALS, and I replace the comparison in UPDATE_HUBS. I leave that branch's -1 default alone, since it is deliberately not a real HTTP status and its failure semantics matter. Defining a local constant in MainActivity would be simpler, but it would duplicate what the shared class is meant for. The senders of these intents probably also use literal codes and are worth a look later. A test should check three things: a credentials intent with no code extra still proceeds to STEP_HUBS, a hubs intent without a code does not call onHubsDiscovered, and an explicit OK code triggers it.